The transaction status screens fetch their colours and drawables through UIUtils.getResources2(), a second accessor that sits beside the ordinary UIUtils.getResources(). Having two ways to get the same app resources is confusing, and it keeps an odd, unclearly named helper alive only for these screens. I want every status screen (withdrawal, top-up, regular-investment plan, redemption and the rest) to load resources the same way as the rest of the app, so the extra accessor can be retired. What users see must not change: the same titles, colours, icons and restored header in every state.

Today GetYingMiBaoStatusFragment styles itself per state. In showProcessing, showFailed and showSuccess it sets the title text, tints titleBgLayout and, where there is one, subscribeBg with main_title_bg, red_color or green_color, swaps the background of the type label for a blue, red or green rounded rectangle, and for failure and success loads deal_fail_icon or deal_success_icon, bounds it to 20dp square and sets it as the compound drawable of the status text. In onDestroyView it puts the shared header back to "交易记录" with main_title_bg before unbinding ButterKnife. Every one of these colour and drawable lookups goes through UIUtils.getResources2().

The problem is not a visible bug. It is that the codebase has two accessors for what should be one thing, and getResources2 is an unclear name that gives no hint of why it differs. I want to move all callers onto UIUtils.getResources() so that getResources2 has no users and can be dropped. I should still check how the two are implemented. If both hand back the resources of the application context, as I expect, the swap changes nothing at runtime. If getResources2 returns something else, such as the resources of a different context or configuration, I need to understand that before I merge them.

I could instead use the fragment's own getResources(), which these methods already use for commitButton's background. That would work while the fragment is attached, and onDestroyView is still called while it is attached. But it would change the source of resources in more ways than I need, and it would mix a lifecycle-bound accessor into code that is otherwise written against the static helper. Moving to ContextCompat or the themed getDrawable overloads is also tempting, since Resources.getColor(int) and getDrawable(int) are deprecated. That is a separate cleanup with its own risk around theming, so I keep the same Resources calls and change only the accessor. The commitButton lines stay as they are.

There are few edge cases because the resource IDs, bounds and padding do not change. The one place I care about is onDestroyView. The title views belong to the activity and outlive the fragment, so the header restoration must still get main_title_bg, and UIUtils.getResources() has to work even as the fragment tears down. If it is backed by the application context it will.

The same substitution has to go into every other status screen that uses getResources2: NormalPlanStatusFragment, RedeemStatus (including the header restoration in its onDestroyView and the later method that sets main_title_bg next to the 撤单/确定 button text), PutYingMiBaoStatusFragment, and the remaining callers elsewhere. Before I remove getResources2 itself, I'll search the whole project so no caller is left compiling against it.

A test should pin down the visible result rather than the accessor. For each state (processing, failed, success), the title background, the secondary background where there is one, the type label background and the status icon should resolve to the same colours and drawables as before, and the failure icon should still be 20dp square with 7dp padding. After the fragment's view is destroyed, the shared title should read "交易记录" on main_title_bg. A compile-level check that no remaining references to getResources2 exist covers the rest.